The paged query for after-sale order lines on the IDgAfterSaleOrderItemQueryApi client is mapped to a path that does not match what callers expect. Its route should line up with the method name, queryByPage, so paged queries through the client reach the right endpoint.

In IDgAfterSaleOrderItemQueryApi, queryByPage takes a DgAfterSaleOrderItemReqDto body plus pageNum (default 1) and pageSize (default 10) request params. It is mapped with @PostMapping("/page"), while its neighbour queryByAfterSaleOrderIds returns a plain list. A request built from the method name therefore targets a route the interface does not declare. Elsewhere, for example the third-warehouse tests, paged queries are called as queryByPage with the page numbers in the query string. I will remap it to "/queryByPage" and leave the body, params and return type alone. A similar mapping typo is being fixed on IDgTrolleyItemApi.deleteBatch.

Renaming the method to fit "/page" is the other option. I reject it because that would break Java callers, while changing the path only touches the HTTP route. Any implementing controller that repeats the mapping, and any client still posting to "/page", probably needs a check. A test should post to the class-level prefix plus "/queryByPage" with pageNum and pageSize and get a PageInfo back.